When several built-in resources download concurrently, the loader can finish in an inconsistent way. The completion listener may fire more than once, or not at all, because success and failure callbacks update and read the counters at the same moment. Each batch should complete exactly once with correct counts, so callers get one reliable signal that loading is done.

Each download callback bumps one of two atomic counters, succeedCount or failedCount, and reads the other one. It then calls checkCompletion with both values, the total count, and resourceLoadListener. There are three such paths: the success path, the exception path inside success handling, and the failure callback. The counters are atomic on their own, but incrementing one, reading the other, and running the completion check are not one atomic step. Two threads can therefore interleave. Both may see a sum equal to count and both notify, or each may see a stale partner value and neither notifies. I need to check checkCompletion to confirm how it compares the sum against count.

I'll wrap each of the three checkCompletion calls, including the counter update in its arguments, in synchronized on the same object, succeedCount. That makes increment, read and check a single critical section. Locking inside checkCompletion alone would not help, because the arguments are evaluated before it is entered. Adding a separate lock field would also work, but reusing an existing shared object keeps the change local. All three sites must use the same monitor, or the race remains. A test should run many concurrent mixed success and failure completions and assert that the listener fires exactly once, with counts that add up to count.